When the travel document types response comes back with status 200 but its body can't be parsed into the type list, the failure is silently ignored. The caller is still told the request succeeded, even though nothing was stored. A parse failure should be reported to the caller as an error.

Right now, when the status code is 200, the task parses the response object into a List of TravelDocumentType with Gson and stores it through NetworkController.getInstance().getDashboard().setTravelDocumentTypeList. Any exception from that block is caught and dropped by an empty catch. Control then falls through to the success callback on mActivityResponseListener. So a malformed body tells the screen that everything worked, while the stored list keeps its old value, and the user gets no indication that anything went wrong.

The fix is to report the failure from inside the catch block. I'll call onError with mApiRequestCode and the response's status code, then return so onSuccess never fires. That status code will be 200 in this case, which is a little odd. Still, it matches the existing onError signature, and I'd rather not invent a code. The listener is optional, so the same null check as the success path applies. The comment describing the behaviour needs to be updated as well.

A test should feed in a 200 response with an unparseable body. It should assert that onError is called once, that onSuccess is never called, and that the stored list is unchanged. It should also check that a null listener doesn't crash.